Every dialog fragment in the SDK repeats the same show-with-tag method, and several also repeat the override that clears a retained dialog's dismiss message. This duplication drifts between classes. Each dialog should get this shared behaviour from the common base class.

Today TopupDenominationDialogFragment, like several of its siblings, has its own onDestroyView. When the dialog is retained, that override nulls the dismiss message and then calls super. It also has a showDialog that calls show with its KTag. BaseDialogFragment already overrides onDestroyView to set mViewDestroyed, so moving the dismiss-message clearing there before super.onDestroyView() still clears the message before DialogFragment's onDestroyView runs, though now after mViewDestroyed is set rather than before. Dialogs such as ConfirmDialogFragment or VerifyDialogFragment never cleared the message, so they now gain that behaviour whenever they are retained.

For showDialog, the base cannot see each subclass's KTag, so it tags with getClass().getSimpleName(). Any caller that later runs findFragmentByTag with KTag still needs a look to confirm KTag equals the simple name. A test should show a retained dialog and check that rotation does not fire a spurious dismiss. It should also check that the fragment can be found under the expected tag.